The WLAN connect input screen works, but its code is hard to read. The next-step button field is named as if it were a picture button. Locals carry leftover names such as SceneInfoList, String2SceneListStr, xpgList, checkPem1, wifiH, wif and temp. Literal flag and API-level numbers appear where named constants exist, and onCreate reads an intent extra that it never uses. I want names that say what each thing holds, and named constants in place of bare numbers. The behaviour must stay exactly the same. That includes saved Wi-Fi records, permission prompts and the settings navigation.

The activity behaves correctly today, so this is purely a readability pass. The field bound to R.id.content_next_btn is called buttomPicBt, which suggests a bottom picture button. It is actually the "next" button that gets focus after the user finishes entering the password. Across the file, locals have names that describe nothing or describe something else. The preference loader holds its string in String2SceneListStr and its result in SceneInfoList. The encoder builds SceneList2StringStr. The adapter keeps a list called xpgList. The permission check compares checkPem with checkPem1, and there are throwaway names like wifiH, wif and temp. Someone reading the permission check cannot tell which result belongs to fine location and which to coarse location without reading both calls.

I plan to rename each of these after what it holds. The button becomes contentNextBtn, matching its view id. The preference pieces become infos and storedList, the decoder's local becomes list, and the encoder's output becomes encoded. The adapter's field and constructor parameter become configurations. The two permission results become fineLocation and coarseLocation. The shorter locals become intent, info and pwd. I will keep the public method names String2SceneList and SceneList2String as they are. They may be called from elsewhere, and renaming them would widen the change beyond local clarity.

For the magic numbers, Base64.encode currently takes a literal 0, and a comment explains that 0 means Base64.DEFAULT. Passing Base64.DEFAULT directly makes that comment shorter and keeps the same value, so the encoded text does not change. The app-settings fallback compares SDK_INT against 9 and 8. Build.VERSION_CODES.GINGERBREAD and FROYO express the same bounds with the same operators, >= and <=. The tempCurrentDevice local in onCreate reads device_type_index from the intent and is never used. Reading an extra has no side effect, so removing it changes nothing.

Renaming the bound field has a consequence outside this class. The generated ViewBinding class assigns target.buttomPicBt, names it in its error strings, and nulls it in unbind, so those references must follow the new name. Otherwise the build breaks. I also need to check for conflicts. Java switch cases share one scope, so I will confirm that no other case in onClick already declares intent or info. I will likewise confirm that no other case in onCheckedChanged declares pwd. The content_next_btn branch works with ssid and pwd as well, so I will look at how those locals are declared. I will grep the project for buttomPicBt in case anything else reaches the field.

Several details must stay put. The ordering comment in the next-step handler still holds, because resetRecord runs before SaveWifiInfo. The loader still turns a missing or unreadable preference into an empty list rather than null. The decoder still returns null on any failure, and the encoder still returns an empty string if serialization fails. The adapter still clones the incoming list so that later changes to wifiList do not reach it. Below Android N, getPermission still checks nothing.

Since nothing should change in behaviour, tests should pin down what a careless rename could break. One test should round-trip a list of WifiInfo through SceneList2String and String2SceneList and get equal SSIDs and passwords back. Another should check that an empty or missing preference yields an empty list rather than null. A binding check should confirm that the next button is still found and that tapping it still reaches onClick. Finally, the password visibility toggle should still leave the cursor at the end of the text.